The mapper that turns `ConfigData` into the UI-facing `ConfigInfo` is named `toConfigData`. That name says the opposite of what it returns and reads like a no-op. The conversion should carry a name that matches its result type, and every caller and doc comment should agree with it. The behaviour should stay exactly the same.

Today `ConfigData.toConfigData()` builds a `ConfigInfo` from the raw `initialUrl` and `tokenUrl`. It does no slash handling and no encryption, and the current comment says so. In the repository's config success path, we first save the entity's auth token URL and login URL to shared preferences, then call `callback.onSuccess(result.data.toConfigData())`. The name misleads anyone reading that call, because it suggests data in and the same type out. I am renaming the function to `toConfigInfo`, which matches the `toConfigEntity` and `toAuthToken` style. I am also dropping the redundant `val configData = this` alias in favour of a plain `run`. Both changes keep the behaviour identical.

Other things need to follow the rename. The repository import and call site must change. So must the KDoc on `toConfigEntity`, which contrasts its stripping of one trailing "/" with the unstripped mapping. Any other callers probably need a search. That mismatch between stored URLs and the URLs passed to the callback remains. A test should pin down that `toConfigInfo` maps `initialUrl` to `loginUrl` and `tokenUrl` to `authTokenUrl` verbatim.